The counting output stream reports the wrong number of bytes written when its running counter still holds -1, which it uses to mean "nothing counted yet". The first write then comes out one byte short. Reported byte counts should start from zero and match the actual bytes written.

In my4, each of the three write overloads adds to the field d only after the wrapped stream's write returns. It then stores the new total back into d and passes it to metric.e. The code treats d as a plain running total. It looks like d can also hold -1 as a "not yet counted" value, though where that value is set still needs checking. When d is -1, the first write computes -1 plus the byte count, so the reported size is one short. A single-byte write reports zero.

The fix is to treat -1 as zero when computing the new total, in all three overloads. I could instead initialise d to zero, but other code probably reads -1 to mean "nothing written yet". That needs a look before changing the initial value, so handling it at the point of addition is the smaller change. Existing behaviour is unchanged: a write that throws still leaves d untouched. A test should start from -1 and check that the first single-byte, full-array and offset writes each report exactly the bytes written. It should also check that later writes keep adding correctly.